FileDownloader.downloadFile hands back the target file even when the download fails partway or never starts. Callers cannot tell a complete download from a partial or empty one. The streams and the HTTP connection are also left open whenever an error is thrown. Failed downloads should be clearly signalled to the caller instead of looking like success, and the method should release its stream and connection resources on every path.

Right now downloadFile opens an HttpURLConnection and gets its InputStream. It then opens a FileOutputStream on the given file and copies through a one-megabyte buffer until read returns 0 or -1. The FileOutputStream is closed only on the happy path. The input stream is never closed, and disconnect is never called. The catch blocks for FileNotFoundException, the middle exception and IOException print the stack trace, and then control falls through to the trailing return of file. So a failure at any point still looks like success, and the output stream leaks whenever the copy throws.

I'll move the return of file to just after the copy completes, and make the fall-through after the catches return null. That matches the updated javadoc. I could throw instead, but the method already swallows exceptions and callers probably expect a value, so null changes the signature least. The two streams go into a try-with-resources so both close even when read or write throws. The connection variable moves outside the try so a finally block can call disconnect when it is non-null. The null guard covers the case where the URL constructor or openConnection fails first. totalSize is still read but unused, which I leave alone.

Callers need a look, since they probably use the returned file without a null check. A failed download may still leave a partial file on disk, because nothing deletes it. Tests should pin down three things: a successful download returns the same File with the full body; an unreachable or erroring URL returns null; a malformed URL returns null without hitting disconnect on a null connection.